Looking up or removing a panel by id on a view that has no root panel currently throws a NullPointerException. These calls should work on an empty view: a lookup should find nothing, and a removal should do nothing, without an exception.

In BaseView, both the panel lookup and the panel removal by id already return early when the id is null. After that, they call this.rootPanel.getId() without checking rootPanel. rootPanel can be null: the removal method sets it to null itself when the root is removed, and a view may never have had one. So a second removal, or a lookup after removing the root, dereferences null. The fix is to test that rootPanel is non-null before comparing ids.

I keep the early-return structure and do not add a separate top-of-method return. In the removal method, the else branch checks instanceof PanelContainer, which is false for null, so the method then does nothing. In the lookup, control falls through to the container search that starts with panel = null. I still need to confirm that this path handles a null root and ends up returning null. Tests should cover lookup and removal on a view with no root, and removing the root twice.